Each Black card hardcodes its own image path as a string literal in its constructor, e.g. "cards/HeartyMeal_Black.png". Image paths should be defined centrally in the mod class. Then art files can be renamed or relocated in one place without editing every card.

Right now the HeartyMeal_Black constructor passes lanberiaMod.makePath("cards/HeartyMeal_Black.png") to CustomCard. The path string is embedded directly in the card. Ghost_Black, WithoutFear_Black, Stab_Black, NotreDame_Black and the other Black cards each do the same with their own literal. The asset layout is therefore scattered across every card, and a typo in one surfaces only as a missing texture at load time. I'll have the constructor pass a named path constant from lanberiaMod, such as HEARTYMEAL_BLACK, into makePath instead.

I'm keeping makePath as the wrapper so the resolution logic stays the same. Only the relative path moves. lanberiaMod needs the matching constants declared, probably with the same "cards/..._Black.png" values, so nothing changes visually. I still need to check that every card in the set gets its constant. A test should confirm that each constant resolves to an existing image and that HeartyMeal_Black still loads its art.